Sorting customer data with the comparators in CustomerDataHelper sometimes gives an inconsistent order. Java's sort can reject it with "Comparison method violates its general contract". When one key is a sign-like entry and the other is not, the order should be the same whichever way the pair is compared.

Each of the four comparators has a branch that falls back to k1.compareTo(k2) when both keys are in the same category. Otherwise it returns -1 unconditionally. The category test involves k1IsNotSign, and presumably a matching flag for k2. That means compare(a, b) and compare(b, a) can both be negative for a mixed pair, which breaks antisymmetry. TimSort can then produce a wrong order or throw an IllegalArgumentException, depending on the input.

The fix is to decide the mixed case from k1IsNotSign. If k1 is not a sign, it sorts first (-1). Otherwise k2 must be the non-sign key, so k1 goes after it (1). This keeps the existing intent that non-sign keys come before sign keys and only makes the reverse call agree with it. I'm applying the same change to all four copies, since they share the bug. A test should check that compare(a, b) == -compare(b, a) for mixed pairs. It should also sort a larger shuffled mix with Collections.sort and confirm there is no exception and all non-sign keys come first.